The decoder classes use misleading parameter names. The FileItem passed to the MediaDecoder and WavDecoder constructors and to AudioDecoder.create is called `path` even though it is a file object. The seekSource argument is called `ms` but carries microseconds, and comments have to warn readers about the mismatch. The names should say what the values are, with no change in behaviour, so the unit confusion cannot cause seek bugs.

Today MediaDecoder's constructor takes a FileItem named `path` and calls openInputStream and length on it. WavDecoder does the same but calls only openInputStream, and AudioDecoder.create calls it `path` too, with its lower-case name held in `p`. Worse, seekSource(long ms) receives microseconds, as the comments admit. MediaDecoder hands the value straight to MediaExtractor.seekTo, which expects microseconds. WavDecoder divides by 1000000L when turning it into a frame count. The maths is right, but the name invites someone to pass milliseconds or to "fix" the divisor. Converting the value to real milliseconds would also match the name, but it would mean changing every caller and the extractor call, all to keep a name nobody needs. Renaming the parameter to `us` is the smaller and clearer fix.

So I rename `path` to `file`, `p` to `name` and `ms` to `us` in these classes. I also drop the comment sentences whose only job was to explain the wrong name. WavDecoder keeps its 2,500,000 us example. The abstract seekSource declaration and AudioDecoder.seekTo probably deserve the same check, along with any other overrides. Nothing changes at runtime. A test should pin the seek arithmetic, for example that 2,500,000 us at 44100 Hz puts WavDecoder at header.headerSize plus 110250 × blockAlign, so a later edit cannot quietly switch units.